The texture atlas API is split across several names and packages: AtlasLoader, AtlasData, and an atlas package that holds TextureAtlas. Callers such as the idea-bulb hint have to know which one to use. We want one atlas type in one texture package, with every caller updated so the build stays consistent.

IdeaBulbHint's constructor reads the session's stage with ThreadSession.current().stage. It stores the result in a local typed as AtlasLoader, imported from rs.lib.gl.texture, and then only calls getTexture("idea-bulb") on it to build the bulb sprite. Other call sites refer to the same idea by other names: FontManager takes AtlasData, the loading code imports TextureAtlas from rs.lib.gl.atlas, and SoccerBallWidget uses AtlasLoader. Those names are being folded into a single TextureAtlas under rs.lib.gl.texture.

In this file the fix is just the import and the local's declared type. Sprite creation, the 0x1577C3 colour and the PULSING state stay as they are. I could change the local to a looser type, but getTexture is what the code needs, so naming the unified type is clearest. I still need to check that the stage field on ThreadSession is declared as the unified TextureAtlas and still exposes getTexture. There is no new behaviour to test. The check is that the project compiles and the bulb still renders with its texture.